The wallpaper store adapter builds its Facebook native ad cells on an unclear package and uses cryptic single-letter methods. For example, the cover image URL comes from `e().a()`. Other ad screens in the launcher are moving to the standard Facebook Audience Network SDK. The wallpaper store should use that SDK's normal `NativeAd` and `AdChoicesView` API too. It should keep the same behaviour: show the cover image, register clicks, and allow no duplicate AdChoices views.

Right now the wallpaper ad cell declares its ad as `com._facebook_.ads.NativeAd`. It loads the cover via `nativeAd.e().a()` into the `NetworkImageView`, calls `registerViewForInteraction` on the cell, and builds a `com._facebook_.ads.AdChoicesView`. Before adding that view, it walks the children and removes any earlier AdChoices view so a recycled cell never shows two. The ad object comes from `ad1.adData`. Because the other code in the launcher that produces ads is switching to `com.facebook.ads`, this adapter has to switch with it or the types won't line up. I'll import `com.facebook.ads.NativeAd` and `AdChoicesView` and replace the fully qualified names. The `e().a()` chain becomes `getAdCoverImage().getUrl()`, which matches what `ThemeStoreAdapter` and `FacebookAdRecommendView` use for the cover.

The `instanceof` check in the cleanup loop must also name the new `AdChoicesView`. If it still named the old class, it would never match, and reused cells would pile up AdChoices views. Whatever type `adData` is declared with probably needs a look too, so that it yields the new `NativeAd`. A test should bind the same convertView twice and confirm that exactly one AdChoices child remains. It should also check that the cover URL passed to the image view equals the ad's cover image URL.